The tag list adapter needs to reach each row's image and title views, but RecyclerFrameBinding only offers the generic frameLayout and recyclerView names. It also uses unclear request-option types. Tag rows should be readable in terms of their image and title. Their thumbnails should use standard Glide request options sized at 100 by 100.

RecyclerFrameBinding is shared across layout types. Its constructor stores a root ViewGroup, a frameLayout view, a recyclerView view and a layoutType. In the tag row layout (type 1), those same two slots actually hold the thumbnail and the label. So the adapter would have to call the image "frameLayout" and the title "recyclerView", which is confusing. I add two public fields, image and title, and point them at the same views in the constructor. I prefer this to a separate binding class for one layout because aliases leave every other caller working exactly as before. One catch: the aliases are assigned for every layoutType, so for other layouts they simply mirror frameLayout and recyclerView. I note in a comment that they only mean image and title for type 1.

In TagAdapter, onBindViewHolder builds its options from unclear c3 types. I switch to Glide's RequestOptions().override(100, 100), keeping the null check and the cast. A test should confirm that image and title are the same instances as frameLayout and recyclerView. It should also confirm that the bound request options override the size to 100 by 100.